FrozenIcomeFragment crashes when Android recreates it, for example after process death or a configuration change, because it has no public no-argument constructor and its data depends on showTag. A recreated screen should open without crashing and without sending requests, rather than taking the app down.

FrozenIcomeFragment can only be built through the constructor that takes a ShowTag. The ShowTag lives only in a field, and newInstance attaches a Bundle that does not carry it. When the framework restores the fragment, it probably tries a public no-arg constructor, which does not exist. Even with one, showTag would be null. initData then dereferences showTag.coinType when it builds the getCoinFreezeLogs request, so it would throw. I will add an empty public constructor and guard initData. When showTag is null, it stops the mSwipeRefreshLayout spinner and returns, so the user is not left with an endless refresh and no request goes out. This likely covers load-more as well, if that also goes through initData. I should check whether initView reads showTag anywhere too.

A cleaner fix would put the tag into the arguments Bundle, the way activityType is handled in IntegralSpecialFragment. That depends on whether ShowTag can go into a Bundle, which I haven't verified, so I'm keeping the minimal guard here. I'll apply the same pattern across the sibling fragments. A test should recreate the fragment through the no-arg path, then confirm that nothing crashes, refreshing ends as false, and no request is made.